The older core can't really fetch filesets. A download asks nothing of the server; it just reports an error for each fileset not already on disk, so POI data such as coffee shops never arrives. The history settings screen also can't clear what users keep. The user database stores favorites and recents in a single "places" table, in a database the settings do not clear. A download should keep every fileset the server sends and refuse only the ones it lacks. Clearing recents and favorites from the history settings should empty them.

Right now FilesetManager.download sets the downloading flag and then walks the requested properties. For each one that is not already available it hands the callback a FilesetException. The server is never contacted, so a fileset it does hold can never show up on disk. UserDatabase creates one places table in "atlasbook.db", with a kind column telling favorites from recents. The history settings clear ABV4 with its Favorites and Recents tables, so what PlaceStore writes and what the settings wipe probably never meet.

For the filesets I mean to send a real "fileset" request through the ltk FileSetRequestBase, with one FileSetDescriptor per property. Every index starts out as a "not offered by the server" FilesetException. For each fileset node in the reply whose name matches a property, I write its content into that fileset's folder and replace the error with whatever keep returns. The callback then hears, on the main thread, the property of each fileset kept and the error of each one the server left out. A failed request counts as the error of index 0. If the engine has no ltk context, I report an NBException before anything else. I could keep the old check of what is already on disk, but that never gets any data; only asking the server does.

For the database I rename it ABV4 and give it Favorites and Recents tables, both with the same columns as before. PlaceStore picks its table from its kind in the constructor, and add, update, delete, deleteAll and query all go to that table. Lookups that cover every kept place, the nearest-places query and findByCountry, read from a UNION ALL of both tables. The history table's time column becomes clientModTime. This is probably what the history settings expect, and I still need to check that against HistorySetting.

There are edge cases. A property the server never names keeps its "not offered" error. If two properties carry the same name, both get the result of keep. Progress reports go to the app state's downloadProgress. Existing installs whose data sits in atlasbook.db will not carry it into ABV4. Since there is a single version-1 schema, I accept that and do not add a migration.

The tests go in OlderCoreServerTest against the StubServer. The first downloads cpoi_coffee_shops and cpoi_castles together and waits for both answers. Coffee should come back with no error, and its places file should contain "|Harbor Bean Coffee|47.1002|-122.2045". Castles should fail with a FilesetException and should not be available afterwards. The stub therefore has to hold the coffee fileset and lack the castles one, which I still need to check in the stub.

The second test adds a recent and a favorite through PlaceStore. It then builds HistorySetting with Theme_Light, because its custom title needs a theme without an action bar. It checks the first two list items, clicks R.id.button, confirms the dialog's positive button and idles the main looper. After that, recents queried by clientModTime and favorites queried by favname should both be empty. The test shows whether the settings and PlaceStore now use the same tables.